On the route screen, the visit start still goes ahead after the location check fails. This happens when the GPS position could not be read and when the user is outside the allowed radius around the client. A bad client location can also crash the check. Failed checks should stop the visit and leave the tabs usable again. Separately, the previously selected row should return to its own stripe colour, not one guessed from its id.

Inside the click handler, when the coordinates are both 0.0 I show the "Gps Bilgileri Alınamadı" toast, then fall through. When distanceToClient returns 0, NaN, or more than searchRadius, I show the out-of-range toast and re-enable tab 0, then also fall through. The comment admits the visit below still starts. The fix is to return right after each failure, so the start code never runs. The GPS branch also needs enableTab(0), because nothing re-enables the tab there. distanceToClient can probably throw NumberFormatException, most likely from parsing the client's stored coordinates. I catch it and leave distance at 0.0f. The existing "distance == 0 or not within radius" test then rejects it the same way, with the same toast. I prefer that to adding a second error path. A test should check that zero coordinates, an unparseable client location, NaN and an over-radius distance each leave the visit unstarted with tab 0 enabled. A distance inside the radius must still start the visit.

For the row highlight, the current code recolours the previous row by getId() parity. That only matches the real stripe if ids follow display order. I read the colour from the row's tag and skip the reset when there is no tag, so a null tag cannot crash the Integer unbox. I still need to check where rows are built that each one gets its stripe colour as an Integer tag. Otherwise the old row would stay orange.